The suspend request functions on CBMarketDataMediator return ResultData with a nullable payload, for example ResultData<CBMarketSecurity?> and ResultData<List<TopPositionBm>?>. Every caller has to check the success result for null again, even though a successful result should always carry data. I want these suspend variants to promise a non-null payload on success, so a missing payload shows up as a failure rather than a null success. Callers such as the watchlist and card screens can then use the data directly, without defensive null handling.

The mediator interface has two styles of request. The callback ones include fun requestFundsCostsData, which takes a FundsCostsCallback. The suspend ones return ResultData and are documented as such. Each suspend variant is typed with a nullable type argument: CBMarketSecurity?, CompanyProfileBm?, FundProfileBm?, List<TopVolumesSecurityData>?, MACDIndicator?, StocksRatingBm?, MarketDataPerformanceBm? and List<TopPositionBm>?. That nullability tells every consumer that a success may hold null. So callers end up carrying !! or ?. chains, and the meaning of "success with nothing" is never defined.

I'm tightening the contract at the interface by dropping the ? from each type argument. I'm not adding null checks in the callers, because that would only spread the ambiguity further. The implementing class has to follow: its override of requestMarketData, for example, becomes ResultData<CBMarketSecurity>. Each override should still delegate to service with its mapper, such as service.requestMarketData(request, CustomizedSnapshotResponseMapper). That only compiles if the service layer and the mappers yield non-null results. So I need to check each mapper, and decide where a null or empty response turns into an error result instead of passing through as data.

The list endpoints need care. An empty list is a legitimate success and must stay distinct from an absent body. Callers that pattern-match on ResultData with null checks will see warnings or type mismatches and should be simplified. The new watchlist and card fragments are probably among them. Tests should pin down that a valid response maps to a success with the data. They should also check that a missing payload comes back as an error rather than a success, and that an empty list for top volumes or top positions stays a success with an empty list.